The adapter code that binds the conflict card in `NoteCardAdapter` carries casts that no longer do anything. Views fetched by id are explicitly cast to `PaperbackButton`, and `null` is cast to `String` every time `setAlternative` is called to clear a note's alternative. These casts trigger redundancy warnings and make the conflict-handling code harder to read. The casts should go, so this part of the adapter builds cleanly without those warnings. The behaviour of the "keep this" and "keep both" buttons and the conflict-resolution logic must not change.

The conflict card is either reused from `holder.conflictFrame` or inflated from `R.layout.rate_card`. In both branches the code finds `R.id.rate_yes_button` and `R.id.rate_no_button` and casts each result to `PaperbackButton` before assigning it to `leftButton` and `rightButton`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I should still confirm that the module's compileSdk is at least 26. It probably is, but the cast-free form will not compile otherwise. The runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null.

The `(String) null` casts appear in both click listeners: on `backupNote` and `note` in the "keep this" path, and in both branches of the "keep both" path. Such a cast only matters when `setAlternative` has another two-argument overload whose first parameter is a different reference type. In that case a bare `null` would make the call ambiguous. The casts look like they were written for that situation. Before dropping them, I need to check the note class for any such overload, including inherited ones. If one exists, removing the cast either fails to compile or, worse, binds to a different method. I expect there is only one matching signature, which would make the cast pure noise.

Nothing else needs to change, because this is a readability and warning cleanup with no intended effect on logic. The save calls, `destroySubnotes`, the global-id handling and `notifyDataSetChanged` all stay as they are. The main verification is that the project compiles. Beyond that, a test of the conflict card should confirm three things: the buttons still show `keep_this` and `keep_both`, "keep this" clears the alternative on both copies, and "keep both" still clears it on whichever copy is kept.